The shared count of active screens drifts upward: it goes up on every resume but down only on stop, so a screen that is paused and resumed without being stopped is counted twice. Separately, the picker's add action can appear more than once when the options menu is prepared again. Each screen should count exactly once while it is visible, and the menu should show a single item.

Right now this contacts picker bumps MainActivity.activeScreens in onResume, and the comment says the decrement is in onStop. Those two callbacks don't pair up. A dialog, a permission prompt or a partially covering activity pauses and resumes the screen without stopping it, so the counter climbs with each cycle and never comes back down. The fix is to move the increment into onStart, which does pair with onStop. I'm leaving onResume with only the screen-view log. The same mismatch shows up in the sibling screens that use startedCount, so they get the same move. SetSpeedDial never decremented at all, so it also needs the decrement in onStop.

For the menu: in multiple-choice mode the menu_action resource gets inflated into whatever menu is passed in. If this code runs again on an already-filled menu, the items stack up. I'll clear the menu before inflating so the add item appears only once. A test should run pause/resume and start/stop cycles and check that the counter returns to its baseline. It should also prepare the menu twice and check that there is a single menu_item.